The demo's main screen cannot come up. Right now the activity hands a text-appearance style to setContentView and looks up each of its fourteen buttons with colour resource identifiers, so the screen has no real layout, the lookups find no views, and the first setOnClickListener call fails when the activity is created. We want the demo to show its button panel with every button wired to its own action (init, login, switch account, pay, role reporting, tourist, child and so on). Tests should be able to build the activity and click buttons by meaningful ids.

In onCreate the activity now calls setContentView with R.style.Base_TextAppearance_AppCompat_Display2, which is a style, not a layout. It then fills mBtnInit, mBtLogin and the other twelve fields by calling findViewById with colour resources such as R.color.black and R.color.button_material_dark. Colour resources are never view ids, so each lookup probably returns null. The next thing the method does is call setOnClickListener on mBtnInit, and that fails. The reason these resource references were picked is unclear, but none of them fit what the code does with them.

My plan is to point setContentView at R.layout.activity_main and look up each button through an R.id.btn_* id named after its field. That gives btn_init, btn_login, btn_switch_account, btn_show_float_view, btn_dismiss_float_view, btn_pay, btn_server_page, btn_role_create_page, btn_role_create_success, btn_enter_game, btn_update_role_data, btn_ingot_consumption, btn_tourist and btn_child. One field has an odd spelling, mBtUpdateRoleDate. I keep the field name but give the id the correct spelling, data. I could build the views in code instead, but that would leave the layout and its ids to drift apart from the class, and the channel tests want stable ids they can click.

There are things to check beyond onCreate. The layout file has to exist and declare all fourteen ids as Buttons, otherwise the casts or the lookups will break. The onClick handler may switch on v.getId(). If it compares against the old colour constants, it needs the same new ids, so I'll look at it. Any other place in the class that uses the old R.color or R.style values as ids should get the same review.

The Robolectric tests should build MainActivity with setup() without crashing. On the default channel, that alone should trigger the init request to /oauth/game-client-url. The tests should then click buttons through R.id values and check the requests that follow. Clicking btn_login should lead to /oauth/token and /user/reportUserInfo. Clicking btn_switch_account should repeat the token check with the same authorize_code on channel 12. A failure at activity creation would point straight back to this wiring.